The REST loaders return untyped Object results. Each caller has to cast a device delete, login or series list result to the type it expects, and nothing catches a wrong cast at compile time. Every loader should state the type of its result so callers get it directly.

Today DELETEDeviceIdLoader extends the raw BaseCuckooRestLoader, and both callApi and handleCustomAPIError are protected and declared to return Object. cuckooRest.deleteDevice(deviceId) is passed back as a plain Object. The 404 path, which sets unknownError and yields null, produces an untyped value in the same way. The base loader is probably being made generic over its result type, so every subclass has to pick a type argument. This one's is String, matching what deleteDevice returns. Doing the casts in each caller instead would keep the untyped contract and spread the casts around, so I would rather fix the type once at the loader.

The overrides widen from protected to public. That change has to match however the reworked base declares these methods. I still need to check the base and anything that invokes callApi. The 404 branch keeps returning null, which is fine for a String. Other loaders follow the same pattern with their own types: POSTAddDevice, POSTLoginResponse, DELETESeriesFavorite, POSTLastSelectedEpisode, Boolean for POSTCheckPassword, GETLocationInfo, GETTvSerie[] and GETRecordingStats. DELETERecordingLoader also uses String and types its loadInBackground override as String. Callers that now cast results need tidying. A test should pin that a 404 still gives a null result with unknownError set, and that other statuses still go to the base handler.